The phone spinner on the new-insurance data screen reports item selections through older tracking helpers. Other selection listeners, such as the mail spinner, use a different enter/exit pair. Phone selections should be tracked the same way so interaction tracking stays consistent across spinners.

Right now `PhoneSelectionListener.onItemSelected` calls `UiCallback.onItemSelectedEnter(view)` before the selection logic. In the finally block it calls `UiActionTracker.onActionExit` with `ListenerType.ItemSelected`. The mail spinner's listener uses `DynatraceInstrumentation.onItemSelected(view)` paired with `ClickTracker.exit(ClickTracker.ActionType.ItemSelected)`, and I want the phone listener to match it. I'm swapping only the two hook calls. The body stays as it is: the -1 short-circuit, the layout visibility check, and writing `phoneSelected` into the view model. Keeping the try/finally shape matters, because the exit still has to run if `getSelectedItem()` or `toString()` throws.

Other listeners probably still call the old `UiCallback`/`UiActionTracker` pair, so those need a look. The old helpers should only be dropped once nothing references them. A test should check three things: the enter hook receives the selected view, the exit fires exactly once with `ItemSelected` even when the selection handling throws, and `phoneSelected` and layout visibility behave as before.